The fields of the managed-agent approval model have names that do not match the rest of the codebase, and they make consumers guess what each one means. `requestId` should be a plain identifier. `authorizationNote` should read as an explanation of the decision's scope. `persistenceRules` should read as scope details. The approval builders need to use the clearer names.

Both builders in `ManagedAgentApprovals` construct `ManagedAgentApproval` with named arguments `requestId`, `authorizationNote` and, for OpenCode, `persistenceRules`. The note text in each builder describes the scope of the decision: "This decision applies within the scope shown by the agent" and "OpenCode will save these allow rules for the current project". So `scopeExplanation` fits better than "authorization". The saved allow rules are the concrete scope, so `scopeDetails` suits them. I'm renaming the constructor parameters in the model and updating these call sites to `id`, `scopeExplanation` and `scopeDetails`. I'm keeping the values and the deny-first sort exactly as they are. I'm not adding aliases or deprecated properties, because keeping two names for one field would keep the confusion alive.

Every other reader of these properties has to be updated along with the model. That probably includes UI rendering, the code that sends the user's answer back by request id, and any serialization. A test should check that both builders fill `id`, `scopeExplanation` and `scopeDetails` from their inputs. It should also check that deny choices still come first.